When a service's album plays on the speaker, the play view's "more" menu should offer saving it to a preset key, with the key then holding the queue under the right source. Today the app never learns which source the speaker reports for the playing queue.

updatePlayStatus asks AVT for GetTransportInfo and then handles a second call whose output carries PlayMedium. That callback takes the DeviceInfoExt from ext() and returns early when ext is null, when PlayMedium is missing, or when the medium matches the last one it saw. So the speaker's TrackSource in that same reply is never read. The preset offer and the key mapping's Source probably depend on knowing it.

I store TrackSource through setDlnaTrackSource, and I do it before the medium-change early return. Otherwise an unchanged medium would skip the update, and a new album from another service on the same medium would leave the source stale. I guard on ext being non-null and the value being present, so a reply without it keeps the last value. The doc comment needs to mention track source. A test should play a Deezer album, open the more menu, see "preset", choose key 3, and find Deezer2 as Key3's source on the speaker.